The union invite card binder no longer lines up with the current image-options and date-utility APIs, so it needs updating. The card must still load the level image fit-to-centre and still treat invites older than three days as expired.

Right now the binder loads the level badge through ImageLoader.loadWithOptions, passing an ImageOptions.Spec built with 0, 0 and FIT_CENTER. It sets processDate to 1 when DateUtils.INSTANCE.unitsSince(time, 86400000) is greater than 3L, and to 0 otherwise. Those two entry points are probably being reshaped elsewhere: options built straight from the ImageOptions constructor, and the interval count exposed as countIntervalsSince. So the card has to follow.

I will switch both call sites and leave every argument as it is. That keeps the behaviour identical, including the strict greater-than, so only a count of 4 or more marks an invite expired. I could keep an alias for the old names instead, but two names for one helper invites drift, so I am not doing that. Other callers of Spec or unitsSince still need a look. A test should pin processDate at the 3/4 interval boundary and check the level image still loads with FIT_CENTER.